The default sorter provider returns its sorters in an unpredictable order, and which type each sorter serves is declared separately from the sorter's own type. Listing should follow a stable, declared order, lookup should trust each sorter's own type, and a missing type should fail loudly, not return null.

Right now DefaultSorterProvider keeps a Map.of from SorterType to Sorter. Iteration order of Map.of is unspecified, so getAllSorters hands back values() in no dependable order. The map key also restates the type that each sorter already reports through getType, and nothing checks that the two agree. getSorterForType returns sorters.get(type), which is null for a missing type despite the @NotNull annotation.

I'll hold the sorters in a List.of with bubble first and insertion second. Lookup filters on sorter.getType() == type and takes the first match, and it throws through orElseThrow when nothing matches. A linear scan is fine for two entries. getAllSorters can return the list directly, since it is unmodifiable. If two sorters ever share a type, the earlier one wins. Tests should pin three things: the listing order, that each type resolves to the sorter reporting that type, and that an unknown type throws NoSuchElementException.